The test helper that starts the SDK for each test only forgets the previous application. It does not reset the installed-app reporter's shared state, so a report still in progress from an earlier test can stop a later test from sending its own. Tests also need a simple way to let pending main-looper replies arrive before assertions run. Reporter tests depend on both.

Today startSdk reflects into YoudaoSDK, nulls its static application field and calls YoudaoSDK.init, so each Robolectric test starts the SDK on its own application. AppInfoReporter is a singleton held in a static instance field. That survives across tests in the same JVM. If a report from an earlier test is still in flight, the old instance probably still thinks a report is pending and holds back the next test's first report. A new reporter test, which expects exactly one post after start and then counts posts per interval, would become order-dependent. I'll clear AppInfoReporter's instance the same way, before init, and move the reflective nulling into a small clear(owner, name) helper that serves both fields.

I also need a settle() helper for replies that arrive asynchronously. It idles the main looper and sleeps briefly, ten times over, so the test can check that nothing more was sent. A bounded loop is better than waiting on a condition, because the aim is to show that a request does not appear. The reporter test should pin down one initial post, no repeat within the interval, a new post once the app list has changed, and nothing sent when submission is disallowed.